The gallery adapter no longer fits the view holder and cell binding classes it depends on. Those classes have been reorganized. The removable photo strip and the PIN keypad currently share one holder type, although they now need separate ones. The video grid cell binding has also been reworked: it is created differently and its field names have changed. The adapter needs to build against these classes again and behave exactly as it does today in every mode. Callers also want a read-only way to get back the context handed to the adapter's (context, viewType) constructor.

`GalleryAdapter` switches on `mode` in both `onCreateViewHolder` and `onBindViewHolder`, and each branch casts the holder to a concrete type. Modes 0 and 2 (aspect ratios and filters) build an `ItemBinding` and wrap it in `FilterViewHolder`. Mode 1 inflates `VideoItemBinding` into a `VideoItemViewHolder` and reads `binding` and `tvVideoDuration` from it. Modes 4 and 5 both wrap a `ConstraintItemBinding` in `PinKeyViewHolder`. Mode 4 is the photo strip with a remove icon, and mode 5 is the keypad. Mode 5 takes its `PinView` from `holding.adapter.owner`. Mode 4 uses `viewHolder.adapter` as the target of the code-7 `DispatchClickListener`.

The holder classes these casts name are being reshaped across the project. `MediaGridAdapter`, for example, is moving its grid and list holders to `ItemViewHolder3` and `BindingViewHolder`. So the names this adapter uses will no longer match what exists. The ratio and filter holder becomes `ItemViewHolder6`, which keeps the same (adapter, binding) shape. The video cell becomes `VideoViewHolder`, built from `CellBinding.inflateVideoGridItem`, and it exposes the binding as `_binding`. The duration label on that binding is `tvDuration`. Why these names are numbered or prefixed with an underscore is unclear to me. I'll use them as they are rather than invent aliases.

The real structural change is splitting `PinKeyViewHolder`. The keypad still needs the adapter, because `pinView` comes from `holding.adapter.owner`. So mode 5 gets `GridItemViewHolder(this, oo)` and reads `_binding`. The photo strip only needs the binding, so it gets `BindingViewHolder5(oo)` with no adapter reference. That means the remove listener can no longer reach the adapter through the holder. I could add an adapter field back onto that holder to keep the old expression working. But the listener is created inside the adapter's own `onBindViewHolder`, so passing `this` is the same object with one less indirection. I'll do that. The dispatch code 7 and the bitmap payload stay as they are, so the remove callback still receives the bitmap rather than a position.

The mode-5 creation path keeps its odd layout. It passes `deleteImageView` and `numberTextView` as first and second on a LinearLayout root, in the order `onBindViewHolder` reads them. I only change the holder type it returns. The same goes for modes 0 and 2: in mode 0 the root is still passed in the selection-background slot, and the slot values 4 and 5 stay, along with the `UninitializedPropertyAccessException` thrown when no listener is set. In mode 1 the loader, the duration visibility switch, `formatElapsedTime` and the code-3 click on the `SquareLayout` root all stay the same. Only where the binding and its label come from changes.

For the context accessor, the (context, viewType) constructor stores the context in `dataSource`. I'll add a getter that returns it. Because `dataSource` also holds a list in mode 4 and a listener in modes 0 and 2, this getter has to be typed `Any?`. In those modes it will hand back whatever is stored, not a Context. I'll document it as the value that constructor keeps, not as a guaranteed Context. Whether callers rely on it in other modes still needs a look.

A test should build the adapter in each mode and check that `onCreateViewHolder` returns a holder that `onBindViewHolder` can cast without a `ClassCastException`. It should also check three behaviours. First, clicking the mode-4 remove icon dispatches code 7 with the bitmap and this adapter. Second, the keypad still resolves its `PinView` from the owner. Third, the video cell's duration text equals `formatElapsedTime` of the item's `videoDuration`.